Calls to varargs methods like NV.o, NV.of, NV.or, NV.buildIntent and String.format wrap their trailing arguments in explicit new Object[] { ... } arrays. This makes the key/value pairs noisy and hard to read. Clean these call sites up so they read naturally, with the same behaviour.

In the WeChat entry activity, the NV.o call that opens NewsDetailActivity builds an Object[] by hand. The array holds keys and values: "b0" with the id, "b1" with 2, "c7" with showComment, "c3" with the title text, "c2" with the url, "c5" with image, "c6" with mini_img, and "c4" with title. The same pattern shows up in many other places: navigation calls, and String.format with or without a Locale. Since those methods take varargs, the wrapper array is redundant. Passing the elements directly compiles to the same array, so the order of keys and values stays the same.

So I drop the new Object[] { } wrapper and the closing brace and keep every argument in place. That is simpler than adding typed helper overloads. One edge case: a lone argument that is itself an array or null would bind differently. None of these calls has that. Calls that already pass new Object[0] can probably stay. A check should confirm that the extras put into the intent are the same as before.